The coupon result handler still reads error details through Java-style getter calls (getDescription, getErrorCode) on the collectible gift code failure types. The aim is idiomatic Kotlin property access here. The messages shown to the user for these failures must not change.

In OnGetCouponResult, the GsonError branch passes error.getDescription() to the preview view's showMessage. The Unavailable branch builds its message from MessageStrings.messageText18() followed directly by error.getErrorCode(), with no separator. Those explicit getter calls probably stop compiling, or at least read badly, once the Fail subclasses of UserGetCollectibleGiftCode expose description and errorCode as Kotlin properties. The related work elsewhere moves in both directions: a ProblemReportDialogPresenterDelegate argument will be renamed to dialogViewModel, and its view model will be read through getReportType(), getSubject() and getDescription() instead of its reportType, subject and description properties. So I should check how each failure type actually declares these members, not assume every call becomes a property.

I only switch to error.description and error.errorCode. I leave the branch structure, the view lookups and the concatenation alone. The Unavailable message should still be the messageText18 text with the code appended and no separator. A test should pin down that exact text for a known code. It should also confirm that GsonError shows its description unchanged.